Several tests hold the app's network requests on an Rx test scheduler, and each one installs and clears that scheduler in its own way. Some reset only the IO handler, some reset everything, some reset by hand. A test that fails midway can leave the scheduler in place and break later tests. Holding requests should work the same way everywhere and always be undone when the test ends.

Today ProfileTest builds a TestScheduler inline, routes the IO scheduler to it through RxJavaPlugins.setIoSchedulerHandler, and clears only that handler in its own @After. QuickSearchTest has a private helper for the same thing and calls RxJavaPlugins.reset() in its @After. DetailScreensTest sets both an error handler and the IO handler, then calls reset() by hand at the end of the test body, so an earlier failure skips the cleanup. These are three copies with slightly different teardown. ProfileTest's clearing of the IO handler alone would also leave any other plugin hook in place.

I will move the helper into AppTestBase as a protected static method and make the base teardown that already stops the server call RxJavaPlugins.reset() after idling the main looper. I put the reset there, not in each subclass, so cleanup runs even when a test throws and covers error handlers too. QuickSearchTest extends HomeTestBase, and I still need to confirm that it inherits from AppTestBase. ProfileTest then drops its @After and its unused imports and calls the shared helper. The tests' assertions stay the same.